After the company lookup succeeds, the app never reaches the login screen, and the account IDs it collects are read from the wrong key. The start flow should read each account's "Id", carry the company name into DoerAppLogin, open it and leave the start screen.

Today StartAccountCallback walks the result array and builds a StartAccountItem for each entry. It reads the ID with coo.getString("id"), but the name comes from "Name" and the company from "CompanyName". The reply probably uses "Id" with a capital letter, like the other keys. JSONObject is case-sensitive, so the lowercase lookup likely throws a JSONException. The loop then aborts into the catch, which only prints the stack trace. Even when parsing works, the method builds an Intent for DoerAppLogin and puts the company name into it, but never starts it, so the user stays where they are.

I'll read "Id" and then call owner.startActivity(intent) followed by owner.finish(). That way back does not return to the start screen. I'm keeping the start and finish inside the success branch, after the extra is set.

A test should pin two things. A sample reply with "Id", "Name" and "CompanyName" should yield the accounts and launch DoerAppLogin with "doer.app.company.name". A malformed reply should not navigate anywhere.